The agent provider test saves an enabled "all"-type agent that delegates everything from user 12 to user 10. That record can leak into other tests that share the database and route work to user 12, such as the new engine tests. The test should keep checking agent saving and delegator filtering without leaving an active delegation behind.

In agentCascadeAndDelegatorFilter, ZHANGSAN saves a "part" agent (10 → 11, with a leave condition pointing to 12), and WANGWU saves an "all" agent from delegator 12 to agenter 10 with isEnabled "enabled". The new engine test starts a leave process and expects the first tasks to be assigned straight to executors 11 and 12. If WANGWU's enabled blanket agent is still in the shared database, user 12's task would probably be handed to user 10, and those assignments would depend on test order.

The smallest fix is to save WANGWU's record with isEnabled "disabled". The record still exists for the query and delegator filter checks, which appear to be about ownership rather than active state, so I keep the record instead of deleting it afterwards or adding cleanup. I still need to confirm that no assertion later in this test depends on that agent being enabled. The engine test should pin down that the tasks go to 11 and 12 directly.